ProfileNavigator no longer fits the reworked household navigation contracts and the updated router and ScanCardScreen APIs. It must expose the Profile tab's router as the contract now expects, close the current screen on dismiss, and still open the card when no URL is given.

Right now ProfileNavigator keeps a private router, cast from the "Profile" tab state to WebNavigator, and hands it out through getRouter(). showCardInfo builds ScanCardScreen with titleRes and theme, and openCard requires a non-null url. The contracts now declare a router property and a dismiss() method, and pass a nullable url. The sibling navigators already follow this shape: ProfileActionNavigator builds ScanCardScreen with scanCardTitle and scanCardTheme, and BaseProfileNavigator turns a null url into an empty string. So I override router as a WebNavigator taken from getTabState("Profile").router with no cast, make dismiss() call navigateBack(), and rename the ScanCardScreen arguments.

For a null url I pass url.orEmpty() to IbizaWebViewIntentArgs instead of skipping the call. showLabel does skip on null, but showMessage opens the web view with an empty URL, so I match that. The KDoc above router still talks about a ClassCastException and probably needs a look. A test should check that openCard(null) opens the page with an empty url, titleRes and theme 3. It should also check that dismiss() navigates back and that showCardInfo still replaces the screen using code 827.